Several factory methods in CityData assign a freshly built CityInfo to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged, matching the cleanup being made across the codebase.

Three methods in CityData share one pattern: they build a CityInfo through CityInfo.createCityInfoFromTzLib or createCityInfoFromTimezone, store it in a local named cityInfo, and return that local at once. Two of them first run a check that returns null early, and that check stays as it is. The local is never read in between, so it carries no meaning. It is the "assign then return" smell that linters flag. The same cleanup applies in ConnectingWatch, CasioLibUtil, DstWatchStateValuesCreator and other classes, so CityData should follow suit.

Returning the factory call directly is the simplest fix. I keep the method signatures, arguments and null-return paths exactly as they are, so callers see nothing different. Nothing else depends on the removed locals. No new test is needed beyond existing coverage, since behaviour must be identical. If any test exists, it should still confirm that the same CityInfo values come back, and that null still comes back when the early check fails.